The fragment injector factories, InsertNewQuestionSubcomponentFactory among them, implement an opaque sj.a_2.a_3 interface through a method named a and hold a CampaignModule. They should implement Dagger's AndroidInjector.Factory with create, and depend on AppInjector, so the wiring is readable and consistent.

Today InsertNewQuestionSubcomponentFactory implements sj.a_2.a_3, and its a(Object) returns an sj.a_2. Its only use of the argument is to cast it to InsertNewQuestionFragment and pass it to Objects.requireNonNull. A non-InsertNewQuestionFragment fails the cast, and null fails the null check. It then builds an InsertNewQuestionFragmentMembersInjector4 from the component and a CampaignModule dependency. The unclear names hide that this is an AndroidInjector.Factory. The stored dependency should be AppInjector, which is the type the other factories are moving to.

I will implement dagger.android.AndroidInjector.Factory, override create(Object), and change both the field and the constructor parameter to AppInjector. The cast, the null check and the returned injector stay the same. InsertNewQuestionFragmentMembersInjector4's constructor probably needs to accept AppInjector, which I still need to check. Any place that constructs this factory with a CampaignModule has to change too. A test should confirm that create returns an injector for a valid fragment, throws ClassCastException for a wrong type, and throws NullPointerException for null.